The BenCeFuXiActivity screen, which lists comprehensive-diagnosis exercises for a subject, is hard to read. It uses terse or cryptic local names such as `evo`, `iv_back`, `mCreate`, `c` and `i`, and its `findViewById` results carry explicit casts that add noise. The `start` parameter `mEditionName` is named like a field. Several lines build temporary values only to return or serialize them at once. The wanted result is clearer, consistently named code that matches the neighbouring activities being tidied the same way. Behaviour must not change at all: the same intent extras, request JSON, texts and URLs.

Today the activity works but reads badly. The static `start` helper takes `Context c` and an edition parameter called `mEditionName`, builds an `Intent i`, and puts four extras keyed "subject_id", "subject_name", "grade_name" and "edition_name". `initViews` binds views into locals named `iv_back`, `tv_subject` and `mCreate`, with explicit `(ImageView)`, `(TextView)` and `(RecyclerView)` casts. The adapter's `onBindViewHolder` calls the current `BookExercisesObj` `evo` everywhere, including in the long diagnosis URL. The request building makes an `EntityObj en` and a `Gson g` only to call `toJson` once.

None of this is a bug. The cost is readability, and the `m` prefix on a parameter is misleading because the class has an `mEditionName` field. Inside `start` that is harmless, since the method is static and shadows nothing that matters. Still, a reader could easily mix the two up. The same cleanup is going into the sibling activities that open from the subject screen, so this file should match their naming style: `context`/`intent`, `backView`, and descriptive names instead of abbreviations.

I will rename locals and parameters rather than restructure anything. For the views, `backView`, `subjectView` and `createView` follow the "what it is plus View" pattern used elsewhere. In the adapter, `evo` becomes `exercise`. I am dropping the casts on `findViewById`. That relies on the generic `<T extends View> T findViewById` signature, which probably holds given the existing `emptyView = findViewById(...)` and `swipeRefresh = findViewById(...)` lines that already compile without casts. The same applies to `itemView.findViewById` in `ExerciseViewHolder`, but I should confirm the compile SDK supports it. I will also inline the single-use temporaries: the Gson serialization collapses to one expression, and `onCreateViewHolder` returns the new holder directly. A larger refactor, such as view binding or extracting the URL builder, is tempting but would widen the review for no behaviour gain, so I am leaving it.

Edge cases to watch are all about not changing behaviour by accident. The extra keys in `start` must stay exactly as they are, because the doc comment says they must match what `onCreate` reads. Only the Java parameter names change, and callers pass arguments by position, so no call site needs editing. The URL concatenation has to keep the same order of token, grade, phase, subject, edition and id, with the same "/" separators. Only the receiver name changes. The status check must stay `== 0` to hide the hint. The JSON still gets the same entity string, because `new Gson().toJson(new EntityObj(...))` with the same four arguments in the same order is equivalent.

Nothing else has to change for this file. The renamed identifiers are all local or parameter names, so nothing outside the class can reference them. The adapter class, holder fields and public method signatures keep their names and types. I should still search for any other references to the old names, just in case.

Testing is about equivalence. A test worth having checks that `start` produces an intent whose four extras carry the passed values under the unchanged keys. A check on the bound item confirms the title, the formatted counts and the hint visibility for status 0 versus non-zero. Pinning the diagnosis URL built for a sample exercise would catch any segment reordering during the rename. Beyond that, a compile and a quick manual open of the screen should confirm the cast removal.